Several shared static fields in AppConfig carry names that say nothing true about what they hold. `areaId` actually stores the measured height of the home screen's root view, which popup helpers use to size their windows. `orderNo` holds the area code currently selected in the order list. `searchKeyword` holds the current shop's logo URL. `defaultIndex` tracks the selected position in the SMS template list. Anyone reading the home screen or popup code is misled about what these values are. The fields should be renamed to match their real meaning everywhere they are used, with no change in behaviour.

In the home activity, a posted runnable stores `view.getMeasuredHeight()` into `AppConfig.areaId`. PopupHelper and PopupWindowHelper then feed that value into `popupWindow.setHeight`, sometimes adding the status bar height and 49 dp. Nothing about it is an area id; it is a pixel height. The same activity copies `AppConfig.cityCode` into `AppConfig.orderNo`, and OrderListActivity and AreaShopAdapter treat that field as the selected area code. The home activity also reads `AppConfig.searchKeyword` as the shop logo URL: it falls back to `currentArea.getShopLogo()` when the field is empty, loads it into `leftIcon`, and adds it as the only picture in the logo album. The cause is simply misleading names. The data flow itself is fine, so I only rename.

I'm going with `homeRootHeight`, `orderListAreaCode`, `currentShopLogo` and `checkedTemplateIndex`. That places the logo next to `currentShopId` and `currentShopName`, which are set together with it, for example in ChainShopAdapter. I also rewrite the Chinese Javadoc on the two int fields so it describes what they hold. I considered leaving the old names as deprecated aliases, but these are plain static fields. An alias would be a second variable that gets out of sync rather than a true alias, so every reference has to move at once. The initial values stay the same: empty strings for the two String fields and -1 for the template index. AreaShopAdapter calls `.equals` on the area code and the logo is read before login, so those empty-string defaults matter.

I have to change every user of these fields. That covers the home activity, MyShopManagerActivity, ChainShopAdapter, OrderListActivity, AreaShopAdapter, both popup helpers and TemplateSMSListActivity's `onDestroy` reset. It also covers the comments that mention the old names, including the worked example in PopupWindowHelper. Because these are Java fields, the compiler catches any reference I miss. Still, I should grep for string or reflective use of the old names, and for files I haven't opened yet that touch the template index. Renaming static fields does not affect anything persisted.

Nothing observable should change. A test would check that after the home root is laid out, popup height equals `homeRootHeight`, or that plus the status bar and 49 dp in the full-screen variant. It would check that choosing a shop sets `currentShopLogo` and the left icon loads that URL. It would check that the order-list area highlight follows `orderListAreaCode`, and that the template index resets to -1 on destroy.